Keyword search shows only jobs and companies in its results, never events, even when the search response carries matching events. A page that holds only events looks empty and ends paging. Users should see matching events alongside jobs and companies.

In the branch that builds the result list, I see that SearchActivity adds searchResponse.data.jobs and searchResponse.data.companies into list. The same two are added into the fresh lists passed to adapter.updateData on later pages and to the new CommonAdapter on the first page. searchResponse.data.events is read nowhere there. So a page holding only events leaves list empty, which probably drops into the no_more_data path, and paging stops early. The fix is to add events in all three places, so the emptiness check and both adapter paths agree. Fixing only the display lists would still end paging on an events-only page.

CommonAdapter also needs an Event branch to show title and address. Otherwise events fall to the generic headerTitle case. The search test counts should then grow: the first page, the next page and the "tokyo" filter should all include events. A test should also check that a matching event appears in the results and opens its details.